The banner gradient in the game screens comes from a different helper than the one other screens use for the same horizontal two-color gradient. The game-screen banner should build its gradient through the shared horizontal-gradient helper, so that every screen renders the same gradient and future tweaks land everywhere at once.

Right now the clickable banner row in GameScreensKt gets its gradient brush from EmptyMarker.createGradient(0.0F, 0.0F, 14, …). That brush goes into DpUtils.withPointerIcon on the row, which is clipped to 22-unit corners, padded by 14, and uses onOpen as its click handler. The helper's name and owner are unclear. BridgeTableKt builds the same kind of brush from LayoutSpec, and that call is also moving to LayoutSpec.horizontalGradient with identical arguments. Having two entry points for one brush is the real issue: they can drift apart, and the EmptyMarker name says nothing about what it makes.

I'm swapping only the factory call. The arguments (0, 0, 14, the color list) and the surrounding clip, padding and click wiring stay exactly as they are. I'm not rewriting the brush inline, because a single shared helper is the whole point. I still need to check whether EmptyMarker.createGradient has other callers before it can be dropped. A test or screenshot comparison should confirm the banner's colors and direction are unchanged, and that the whole padded area still triggers onOpen.